The purchase screen's totals are fetched through a repository method named getSaleBillTotals, which reads as if it were sale-bill logic. Rename that method so the name says it returns purchase totals. That keeps the purchase and sale code paths easy to tell apart and avoids confusion later.

Today PurchaseViewModel.getTotals takes a token and a PurchaseSearchModel and passes them unchanged to purchaseRepository.getSaleBillTotals. That method returns MutableLiveData<ApiTotalsResponse>. The name was probably carried over from the sale-bill side. It is misleading because the method takes a PurchaseSearchModel and lives in PurchaseRepository. The fix is a pure rename to getPurchaseTotals. I am not adding a new wrapper, because a second name for the same call would keep the confusing one alive.

The behaviour stays exactly the same. Same parameters, same return type, same forwarding. The Javadoc on getTotals names the repository call, so it has to change with it. I still need to search for every other caller of getSaleBillTotals on PurchaseRepository so the build doesn't break. I also need to check that no sale-side repository method with that name gets renamed by mistake. A test only needs to confirm that getTotals still delegates with the same token and search model and returns the repository's LiveData.